The home/facility-area tile fragments extend several different BaseFragment classes from various packages. Each one has its own name for reaching the facility area and for styling its view. I want all the tiles on one shared base class with a single, consistent API. That way tile code reads the same everywhere and stops drifting apart.

InfoActionFragment currently extends tiles.BaseFragment and reaches the facility area through facilityArea(), calling onInfoActionDismissClicked and onInfoActionClicked. Its siblings use other bases: app.base, app.home.tiles and app.home.facilityarea.base. They also use other accessors: a facilityArea property, facilityArea() and facilityAreaInterface(). Styling is split the same way across hasDecoration/decorate, shouldHideOnModeChange/scheduleToBeHiddenOnModeChange and shouldDecorateView/decorateView. Renaming only the callers one by one would leave the duplicates in place. So I am moving every tile onto base.BaseFragment and standardising on getFacilityAreaInterface(), shouldStyleView/styleView and onDataLoaded.

For this fragment the change is just the import and the two click handlers. Their nullable-call behaviour stays the same: nothing happens when no facility area is present. Other tiles need the same edits. LeaderboardFragment also needs Leaderboard imported from usermodel. I still need to check that the old base classes have no remaining subclasses before removing them. A test should confirm the dismiss and action taps still forward infoId to the facility area.